In the chat room, my own messages get labelled with my own name, as if I were another participant. Tests expect a sent message to show its text but not the sender's own name. Separately, replacing the adapter's messages with a new list does not reliably refresh the list on screen. The list should show exactly the participants header (in group chats) plus the new messages. The message time should never stay hidden because a row is being reused. Names should label only other people's messages, so the conversation reads like a normal chat.

Today setModelsAndNotify only assigns mMessages and calls notifyDataSetChanged. Rendering and counting probably work off mData, which in group chats also carries mParticipants ahead of the messages. So the list keeps whatever mData held before, and a fresh message list probably never reaches the screen. I will rebuild mData inside setModelsAndNotify: clear it, add mParticipants when mIsOneToOneChat is false, then add the messages if the list is not null. That keeps the same layout the adapter uses elsewhere, and a null list simply leaves only the header.

In the bind path, the participants loop sets the sender's avatar and then decides on the name. When there is no previous message, or the previous message's sender differs, it makes tvSenderName visible with participant.getFullName(). It does that even when message.isMine() is true, which is how my own name ends up over my own messages. I will make both branches use message.isMine() to pick GONE or VISIBLE, and leave the same-sender branch hiding the name as it does now. The time in the "me" branch gets its text but no visibility change. A recycled holder whose time was hidden by a later same-sender row probably keeps it hidden, so I will set tvMessageTime visible right where its text is set.

Related files get null guards so that a room opened after the main screen is gone does not crash. ChatActivity.addAnMessage drops messages while there is no mMessageAdapter. The channel list tolerates a missing user list, and the settings screen tolerates a null mChannel. A test should send a message and check that the sender's own name does not appear. It should also open a room and its settings after the main activity is destroyed, publish a message, and close the settings screen cleanly.